The image helper methods that resize a picture and stamp a watermark image or text onto it have two problems. If JPEG encoding fails, the output stream is never closed, which leaks file handles and can leave the file locked. Also, pressImage and pressText print any failure and then return normally, so the caller cannot tell that watermarking failed, even though the file may already have been resized. I want the streams closed on every path. I want these two watermark methods to report failures to their callers, so uploads don't silently end up unwatermarked.

Right now every write path in this class follows the same pattern. It opens a FileOutputStream on the target file, creates a JPEGImageEncoder from JPEGCodec, encodes the BufferedImage, and closes the stream on the next line. The close only runs when encode succeeds. An exception from createJPEGEncoder or encode skips it, and the descriptor stays open until finalization. The two resize-style methods that write to oldFile and newFile already have a second try block after this that closes outSW again. It does nothing for the failure case because it is never reached.

pressImage and pressText wrap their whole body in try/catch(Exception). The catch calls printStackTrace and falls through to a trailing return. The comment in pressImage admits the problem: the caller gets no signal, and the source file may already have been resized. A caller that watermarks after an upload can't distinguish success from a half-finished job.

For the leak, I'll put the encoder creation and encode call inside a try and close the stream in a finally, in all four places. I considered try-with-resources. I'm staying with explicit try/finally because the rest of the file uses that brace style and the existing follow-up close block expects outSW to still be in scope afterwards. I'll leave that second close alone. Closing a FileOutputStream twice is harmless, and removing it is a separate cleanup. For error reporting, the catch blocks in pressImage and pressText will keep printing the stack trace, then rethrow the exception. Both signatures gain throws Exception, and the trailing return after the catch, which the rethrow would make unreachable, goes away. I'll update the pressImage comment so it says failures are passed on and the file may already have been resized. That caveat still holds, and I'm not trying to make the operation atomic here.

One edge case needs care. If encode throws and close also throws inside finally, the close exception replaces the encode exception. I accept that because it matches the rest of the class's style. The rethrow in the catch sends the close failure up as well. The bigger ripple is that adding throws Exception is a checked-exception change. Every caller of pressImage and pressText now has to catch or declare it, so I need to search the project for call sites and decide at each one whether to propagate or handle. Where a caller previously relied on silent failure, it will now fail to compile until that choice is made.

For tests, I'd point pressImage at a path that can't be decoded or written and assert that an exception reaches the caller instead of a normal return. I'd do the same for pressText with a file in a read-only location. For the stream handling, the most practical check is that after a forced encode failure the target file can be deleted or reopened. On platforms that lock open files, that shows the handle was released.